Both refresh base classes, the activity and the fragment, keep their swipe wrapper in a private field whose name reads almost the same as the `refresh` action it triggers. That is easy to misread. The field names should set the wrapper apart from the action, be the same in both classes, and change no behaviour.

Today `BaseRefreshActivity` wraps the given content view in a `SwipeRefreshLayout` inside `setContentView` and points its refresh listener at `this::refresh`. `showLoading` and `hideLoading` turn its spinner on and off. `RefreshFragment` does the same in `onCreateView`, and its listener calls `refresh(refreshLayout)`. With `refreshLayout` sitting right next to `refresh`, the view and the action are hard to tell apart when reading. Subclasses may also use the same name for their own field, which probably adds to the confusion.

I could rename the `refresh` method instead, but subclasses override it, so that change would spread across the codebase. The field is private in both classes, so renaming it touches only these two files and no subclass. I rename every use in both classes to the same new name so they stay parallel. Any use I miss fails to compile, so nothing is left half-renamed. The method bodies stay the same, so `showLoading` should still show the spinner, `hideLoading` should still clear it, and a pull should still lead to `refresh`. A test should pin down exactly that.